In BookmarksDao, the parameters and locals use terse, meaningless names: `us`, `n` and `sBean`. These make `createOrUpdate` and `delete` hard to follow, especially where `n` is reused for two different lookups. Rename them so each name says what the value is. Behaviour must stay exactly the same. This matches the wider naming cleanup going on across the codebase.

In `createOrUpdate`, the incoming bean is called `us`. A local `n` first holds the result of `loadByUriAndOwner`, and if that is non-null the method returns without touching anything. The same `n` is then reassigned from `loadById`, and that result picks between `hibernateTemplate.save` and `update`. `delete` takes `sBean` and deletes it only if it is non-null. None of these names tell the reader that one value is the caller's bookmark and the other is whatever is already persisted. I'll use `bookmark` for the argument in both methods and `stored` for the lookup result.

I'm keeping the single reused local rather than splitting it into two variables. Both lookups answer the same question, "is there a stored row?", so `stored` fits each of them. Keeping one local also leaves the control flow identical, including the early return and the null checks. This is a pure rename, so callers and Hibernate mappings are unaffected. Existing tests should still pass unchanged.